The same helpers are imported from different packages in different modules. orDefault comes from util, utils, app.extensions or app.common, and SingleLiveEvent comes from livedata, app.event or app.base. This duplication is confusing and drifts over time. Each helper should have one canonical import so every module uses the same definition.

This customise view model imports SingleLiveEvent from livedata and orDefault from util. Other modules reach the same helpers through utils, app.extensions, app.common, app.event and app.base. So several copies of one small function or class probably exist, each with its own package. I'm settling on extensions for the null-coalescing helpers, which means orDefault plus the orZero family for Int, Long, Double and BigDecimal. I'm settling on app.livedata for SingleLiveEvent. In this file that only means repointing two imports. Call sites stay the same because orDefault keeps its receiver-and-default shape.

The main risk is behaviour drift. One of the old orDefault copies may have differed, for example in its generic bounds or in an overload for a particular type. That would cause compile errors or subtly different results, so I need to check each call site still resolves. The same goes for SingleLiveEvent: the old copies' observe semantics should match the app.livedata one. The build is the main test. After that, unit tests should confirm that orDefault returns the default only for null and that a SingleLiveEvent still delivers each value once. Then the old copies can be removed.